The socket session code calls its null checks, equality checks and default-argument constructor markers through helper classes with unclear names (`l` and `g_2` under `g.a0.d`) instead of the standard Kotlin runtime. That makes the code hard to read and ties it to classes nobody recognises. It should use the ordinary Kotlin runtime intrinsics and constructor marker. The same applies to the related server, registry, config, packet and decoder code. Behaviour must not change: the same parameter null checks, the same session matching, the same send path and the same default-mask constructors.

ServerSession guards its public entry points with calls of unclear meaning. `l.f(key, "key")` sits in `getAttribute` and `setAttribute`, and `l.f(message, "message")` in `send`. `l.c(...)` runs on the encoded bytes before building the `DatagramPacket`, and on the port after building it but before setting its port. `l.a(session.port, this.port)` does the port comparison in the matching method. The mask constructor takes a trailing `g_2` argument that it never reads. From how they are used, these are plainly the Kotlin runtime's parameter null check, non-null assertion, null-tolerant equality and default-constructor marker.

I map each one directly: `f` becomes `Intrinsics.checkNotNullParameter`, `c` becomes `Intrinsics.checkNotNull`, `a` becomes `Intrinsics.areEqual`, and `g_2` becomes `DefaultConstructorMarker`. Elsewhere `l.e` becomes `checkNotNullExpressionValue`. I keep the message strings exactly as they are, so any failure still names the same parameter.

I could instead inline plain Java checks, such as `Objects.requireNonNull` or `Objects.equals`. But that would change exception types and messages and spread the rewrite further. Keeping the Kotlin intrinsics preserves behaviour one-to-one.

`areEqual` on the boxed `Integer` port still handles a null port on either side. In `send`, a null encoder still yields null bytes, so `checkNotNull` throws before any packet is built. Whether the surrounding `try` swallows that exception needs a look, but I am not changing it.

The marker parameter's type is part of the constructor signature. Every caller that passes `(g_2) null` has to switch too. That covers `TransportServer` building `ServerRegistry`, the companion objects, `Packet`, `ServerConfig` and `FrameDecoder`. All of these move in the same step so nothing still references `g.a0.d`. In `ServerRegistry`, the HTTP client type with an unclear name is really OkHttp's client and builder, so I rename that as well. I should also grep for any remaining imports from that package.

Tests should pin down a few things. Calling `getAttribute` or `setAttribute` with null from Java throws and names "key" or "value". `setAttribute` with the same key replaces the earlier value. Two sessions with the same address string and equal ports match. Mask 3 on the session constructor yields null socket and encoder. Mask 1 on `ServerRegistry` forces enabled even when false is passed.